The station repository no longer lines up with the code around it. The Station model now names the fuel picked by filtering filterProduct, which is also the stored column name. The filter object hands out its selected fuels, other-service filters and selected brands through getter calls. The network service's call for store filters has a different name. The view models now expect non-null station LiveData. The repository should work against these shapes again so the module builds. Filtering, the store request and the nearest-station flow must behave as they do today.

Right now the repository reads selectedFuels, otherFilters and selectedFuelBrands as properties on Filters. It writes the cheapest fuel into cheapestFuelProduct when it copies each station. It loads filters through requestFilters on the API service. It exposes nearestStation and the per-id station LiveData typed as LiveData<Station?>. The surrounding code has moved on. The Station table stores the chosen fuel in a filterProduct column. FiltersBindingAdapters already calls getOtherFilters() on the filter object, so Filters offers these as functions. StationDAO.findBy returns LiveData<Station>. StationsViewModel declares currentStation as LiveData<Station> and now reads the nearestStation property directly. None of that fits the nullable element type the repository hands out.

The fix I want is to adapt the repository to those shapes rather than bend the callers back. The schema and the DAO define what a stored station looks like, so I change the repository. I change the backing MutableLiveData and the public nearestStation to a non-null Station type. I make getStationLiveDataById return what localCache.getStationBy gives, and that probably passes the DAO's LiveData<Station> through. I keep getStoresDetailsRequest returning Resource<Station?>, but give callWithErrorHandling the Station type argument that the detail calls produce. The filters now come from getStoreFilters. The comment in the fuel filtering still names the old field, so I update it to say filterProduct.

The filtering rules themselves must not change. With a null fuel selection every fuel is excluded, so filterProduct ends up null. With an empty selection only REGULAR counts. With a non-empty selection only the chosen keys count. The store request still sends only the other-service filters whose value is true, as their keys, plus the selected brands. When filters are absent both stay null. Each station is still copied, so the posted list holds new objects. Other callers still need a look: FilterViewModel now reads a filters property and StationsViewModel sets isCurrentStationSelectedByUser, so the repository has to expose both.

A test should feed a station list through filtering with a null, an empty and a specific fuel selection. It should then check filterProduct on each copied station. A second test should build the stores request from a Filters instance with mixed other-service flags and check that only the enabled keys and the selected brands go out. It would also help to observe nearestStation and the by-id LiveData and confirm they emit the stored station.